Looking up device type 7 with DeviceTypeEnum.getByNumber returns MANUALLY_ENTER_THE_PRESET_VALUE instead of POS, so cashier POS devices get reported and handled as the manual-preset type. Number 7 should resolve to POS, and a test should guard this.

MANUALLY_ENTER_THE_PRESET_VALUE and POS both carry number 7. MANUALLY_ENTER_THE_PRESET_VALUE is declared first, and the Javadoc on it says getByNumber(7) therefore always returns it and never POS. So the lookup probably walks the constants in declaration order and stops at the first match. I'm not changing the lookup or giving either constant a new number, since other code or stored data may depend on these values; that still needs a look. The simplest fix is to declare POS ahead of MANUALLY_ENTER_THE_PRESET_VALUE, so the first match for 7 is POS. The duplicate stays, so reaching MANUALLY_ENTER_THE_PRESET_VALUE by number is no longer possible, and its comment has to say that. Callers that expected the old result for 7 probably need checking.

The fix depends on declaration order, which is easy to undo later. So I'll add a test to DeviceStatusCtxTest asserting assertSame(DeviceTypeEnum.POS, DeviceTypeEnum.getByNumber(7)), and widen the class Javadoc to cover the enum lookups.